The builder setters in ChannelBuilder (setCallback, setEntry) cast `this.read` to Channel when they hand the message being built to its accessors. They should hand over the builder's working message instance instead, as the protobuf-lite builder pattern expects. Then each edit lands on the copy that `copyOnWrite()` has just prepared.

Today setCallback and setEntry call `copyOnWrite()` and then pass `(Channel) this.read` to `Channel.access$700` and `Channel.access$900`, along with the index and the built Callback or Chain. In a GeneratedMessageLite.Builder, the message that `copyOnWrite()` makes mutable is the builder's `instance` field. So `read` is the wrong target, and it is unclear what `read` refers to. Pointing both calls at `this.instance` keeps the copy-then-mutate order that the other setters follow. I'm not adding a helper or changing the accessor signatures, because the fix is only about which field receives the edit.

The same `read`-to-`instance` switch is being made in CoreRegisterResponseJsonAdapter and getDeleteDate. Any other builders still using `this.read` probably need a look. A test should build a Channel, call setCallback and setEntry at a given index, and check that the built message holds those values. It should also check that a message built earlier from the same builder stays unchanged after the later edits.